Several lookup methods in the tour database adapter leak resources. When a query finds no matching row, the cursor is never closed and the helper is never released, because cleanup only happens inside the branch that handles a found row. The count query and the ID-mapping lookups also skip part of their cleanup on some paths. Over time this leaves open cursors and database connections, which can lead to "cursor not closed" warnings and trouble opening the database. Every query path, whether it finds data or not, should release its cursor and helper before returning.

In the priority lookup and in both methods that deserialize a Tour from KEY_DATA, the cursor close and the closeHelper() call sit inside the `if (cursor.getCount() > 0)` block. When the query returns zero rows, the method returns the default priority or a null tour and leaves the cursor open and the helper held. The count method closes its cursor but never calls closeHelper(). The two ID-mapping methods, one building an ID_Tour from cursor `c` and one building an ID_Record, return null early when getCount() is 0 or when moveToFirst() fails, with no cleanup at all. On the success path they call closeHelper() but never close the cursor.

The root cause is the same in every case. Cleanup is tied to the branch that finds data, not to the method's exit. For the three methods with a single return at the end, I can move the cleanup out of the `if` so it runs whether or not a row was found. I keep the `isClosed() == false` guard there for consistency with the existing style. The two ID-mapping methods have early `return null` statements, so I close the cursor and call closeHelper() right before each of those returns. I also add the missing cursor close before the existing closeHelper() on their success path. The count method only needs a closeHelper() after its existing cursor.close().

A try/finally around each body would be tidier and would also cover exceptions thrown by getInt or getString on a missing column, by Long.parseLong on a malformed id, or by GsonUtil. I'm keeping this change narrow, though, and matching the explicit-close pattern the file already uses, so I'm not restructuring these methods now. The exception paths still leak and are worth a later look. I also need to check how closeHelper() behaves if it is called when the helper is already closed, and whether other methods in this adapter share these paths, before deciding if anything else needs to change.

Edge cases: an empty result set is now the main path being fixed. A non-empty cursor where moveToFirst() fails is also covered in the ID-mapping methods. In the count method the cursor is already closed unconditionally, so adding closeHelper() does not change the returned value. The order stays the same everywhere: close the cursor first, then the helper.

For tests, I'd call each lookup against an empty table and against a populated one. Each call should return the same values as before: the default priority, a null tour, null mappings, the correct count. Repeated calls should leave no open cursors behind, which a strict-mode leak check on closable objects should confirm. The test should also check that the database can be reopened after a miss.